The sea-sports POI screen's toolbar is never configured. The sponsor load runs, but its result is thrown away. As a result, the screen shows no title, no sponsor, and no back icon, even when the app's own toolbar is not enabled. The screen should show its title, the loaded sponsor, and a back icon that navigates back when the toolbar isn't enabled, matching what the screen's callback behaviour expects.

In PoiSeaSportsViewModel, handleSponsorResult unwraps the WrapSponsorBundle target and calls loadSponsor with an empty lambda, so whatever sponsor comes back is discarded and nothing ever reaches the toolbar. The fix belongs in that callback. When the sponsor arrives, I publish the whole toolbar state at once: a ToolbarType.Custom with an empty string, the title "waterSports", the sponsor cast to SponsorDisplayModel?, and a left icon. The icon is ToolbarIconType.Back only when toolbarEnabled is false, and its action sets screenFlow to ScreenFlowStatus.CommonFlow.NavBack. Otherwise the icon is null. This mirrors PoiSeaSportsCallback case 0. Publishing from inside the sponsor callback, rather than separately up front, keeps title, icon and sponsor consistent in a single emission. The cast to the nullable SponsorDisplayModel? keeps a null sponsor from crashing.

CoastListViewModel has the same gap and gets the equivalent treatment with ToolbarType.Coasts and title "coasts". It also needs to call handleSponsorResult itself, because hasToolbarSponsorSupport() excludes it from the base's call. I should probably check whether that applies to sea sports too. A test opening the kitesurf deep link should assert that the PoiSeaSportsFragment toolbar's left icon has a drawable. The coast test should assert that the coast title string appears.